The performance-guide screens pass request codes as bare integer literals. The list activity uses 5052 to open a module and to match its result, and the home fragment uses 5051 in several launches and in its result handler. These should become named, shared values so the launch and the result match cannot drift apart.

Right now PerformanceGuideListActivity starts LearningModuleCardViewActivity for a result with the literal 5052. In onActivityResult it matches the same literal. A comment there says the two must stay equal, but nothing enforces that. The branch then casts the "modState" extra to a non-null LearningModuleDetail, so a null intent or a missing extra would throw. I am leaving that behaviour alone because this is only a naming cleanup. MyHomeFragment has the same issue with 5051, spread across onViewAllClicked, the notification handler, the deep-link handler, another launch site, and its result branch.

I'll refer to LearningModuleCardViewActivity.RC_OPEN_PERFORMANCE_GUIDE in both places in the list activity. For MyHomeFragment I'll use Codes.Result.PERFORMANCE_GUIDE, so every 5051 call site and the result branch share one symbol. I still need to confirm that both constants exist and hold 5052 and 5051. Otherwise the existing result routing changes. I also need to check that they don't collide with other codes in the same when blocks, such as RC_UPDATE_ASSESSMENT. The stale "Returns through 5051" comment should probably be reworded. A test should launch each flow and check that its result still reaches the matching branch.